The answerer windows and presenters, including the teacher answer-sheet window, refer to reactive types through short names that say nothing: fields typed a_2 and b_2, subscriptions added with .b(...), timers started with m.interval, and observeOn(f.b.a0.c.a_2.a()) everywhere. Nobody reading the code can tell what these are, which thread callbacks run on, or how subscriptions are cleaned up. These classes should use the standard RxJava 2 and RxAndroid names instead, with behaviour unchanged, so that the countdown, click handling and event subscriptions are readable and safe to maintain.

Today this window keeps its subscriptions in a field of type a_2, created in init() and filled through calls to b(...). The running countdown sits in a b_2 field, timeDisposable, which is started with m.interval(1, 1, TimeUnit.SECONDS). Every chain, from the close button clicks to the answer start, end, update and pull-result streams from getToolBoxVM(), hops threads with observeOn(f.b.a0.c.a_2.a()). Going by what the callbacks do, that must mean the Android main thread, since they touch views, adapters and text. How the code is used fits a composite of disposables with an add method, a single Disposable, and Observable.interval, but the names state none of this. That gap is the whole problem.

The fix is to name the real types: CompositeDisposable with add, Disposable, Observable.interval, and AndroidSchedulers.mainThread(), all imported from io.reactivex. I considered adding a thin local helper, such as a method that returns the main scheduler, so that only one place would change. But that would just put another layer of indirection where the goal is clarity. The direct library calls are what any RxJava reader expects, so I use them at each call site.

This has to be a rename only. The countdown has to keep its initial delay and period of one second each, and the existing comment about the zero check firing end() one tick after 00:00 has to stay true. Before a new timer starts, LPRxUtils.dispose(timeDisposable) still runs, so a second start never leaves two timers running. The throttle windows stay as they are: 500 ms on most buttons and 200 ms on the judgement controls. The isFirstInit guard around the tv_end and tv_revoke subscriptions stays, so re-entering the answering view does not stack click handlers. I still need to check two things. First, that LPRxUtils.dispose accepts io.reactivex.disposables.Disposable. Second, that the clicks() helper on the query object returns an io.reactivex.Observable. If either relies on a different type, the new field types will not compile or will not line up.

The same short names appear in the classes next to this one, and they should change together so the module uses one vocabulary. StudentAnswererPresenter has close and countdown Disposables and its own CompositeDisposable. StudentAnswererWindow also uses an emitter type, o, which becomes ObservableEmitter inside Observable.create. CourseManagePresenter keeps maps of upload and progress disposables and polls transcoding progress with an interval. I will also search the rest of the project for remaining uses of f.b.b0, f.b.m, f.b.o and f.b.a0.c, so that no file is left half converted.

I also need to confirm that RxAndroid is actually a dependency of this module, because AndroidSchedulers comes from that library and not from core RxJava. If it is missing, the build file needs it.

For tests, I want to pin down behaviour that should not move. A teacher countdown started twice should still decrement once per second. Ending or revoking an answer should stop the timer. Closing the window should dispose the composite so that late answer events do not reach views. Rapid double taps on publish, reset or the option buttons should still produce a single action within the throttle window. On the student side, the close countdown should still emit CLOSE_DELAY + 1 values and call endAnswer at the end.